Three things misbehave on the game list screen. Tapping "claim all prize" shows its success or error dialog before the claim requests have answered, so the dialog does not reflect what happened. Errors from earlier taps also linger, and a request that fails outright is never counted as an error. Back-press handling set up by the list keeps running after the user moves to another screen, so back on the notifications screen does not leave the app. Pull-to-refresh with no network fails to open the no-internet screen. Each of these should behave as the user expects.

In the claim-all click handler, getClaimCollection is called twice, once for the weekly total and once for the monthly total. Each call enqueues its request, unless its total is zero, and returns at once. The handler then checks jsonArrayErrorClaimAll, shows a DialogFinishFragment, and calls getData and ResetGRGG().reset. All of that runs before either response arrives. The dialog therefore reports whatever the array held from earlier taps, and the array is never cleared. After one rejected claim, every later tap would say "Something Went Wrong". onFailure only prints the stack trace, so a network failure never counts as an error. The list and wallet also reload while the claims are still in flight, so they can show totals from before the claim.

I will clear jsonArrayErrorClaimAll at the start of each tap and pass getClaimCollection an onAnswer callback that runs exactly once per request. It runs right away when the total is zero and the request is skipped, and otherwise at the end of onResponse or onFailure. onFailure will also put a JSON object holding the throwable's message into the array. A local counter in the click handler finishes the tap when it reaches two: it shows the dialog, then calls getData and the wallet reset. Chaining the monthly request inside the weekly callback would also work, but it makes the two independent claims run one after the other and turns the skip-on-zero logic into nested branches. A shared counter keeps both requests parallel. Because a callback can land after the fragment has detached, the finishing step also requires activity != null before it touches fragmentManager or casts activity.

There are edge cases. When both totals are zero, onAnswer runs twice synchronously and the success dialog appears immediately, the same outcome as today. When one total is zero, the skipped side counts as answered, so the other request alone decides the result. A body that is not valid JSON still only prints its exception, but it now counts toward the two answers, so the dialog never hangs waiting.

The back callback is registered with requireActivity().onBackPressedDispatcher.addCallback(callback). That ties it to no lifecycle, so it stays enabled after this fragment's view is gone and keeps intercepting back on other screens, such as notifications. Registering it with viewLifecycleOwner removes it when the view is destroyed and adds it again when the view is recreated.

In getData, a DialogMainLoadingFragment is always created but shown only when the swipe layout is not refreshing, while every path calls dismiss. Dismissing a dialog fragment that was never shown probably throws, because it has no fragment manager. In onFailure that call comes before startActivity, so a refresh without a network never reaches NoInternetActivity. The simplest fix is to create the dialog only when it will be shown and make every dismiss null-safe.

Tests should cover each case. For claim-all, set an expired token so the server rejects the claim, then check that the error dialog appears and the success dialog does not. Next, restore the token, tap again, and check that the monthly collection is marked claimed and the success text appears. That second step proves errors do not carry over between taps. For navigation, open notifications, send back through the dispatcher, and check that the activity is finishing. For refresh, set the swipe layout to refreshing, stop the server, call getData, and check that the next started activity is NoInternetActivity.